The logic that orders wildcard navigation cases by longest prefix is copied into both the EMF-based matcher and the artifact-based matcher. Any fix to one copy can be missed in the other. Both matchers should share one implementation so they keep producing the same ordering.

Today ArtifactBasedActionNavCaseMatcher and ActionNavCaseMatcher each loop over prefixLengths to find the first entry shorter than the current prefix. Each then inserts the rule's cases into mNavCases at countExactMatch plus that position, and splices matching copies of the prefix length into prefixLengths. Exact matches stay in front, and among wildcard rules a longer prefix comes first. A rule with an equal prefix goes after earlier ones because the comparison is >=. The only difference between the copies is the element type: one has an EList of EMF cases, the other a Collection of NavigationCaseArtifact.

I plan a single generic static helper in ActionNavCaseMatcher. It takes a List<T> and a Collection<? extends T>, which fits both callers without casts. Package visibility lets the artifact matcher call it, but I still need to confirm the two classes share a package. ActionNavCaseMatcher also needs an import for Collection. A test should check three things: exact matches stay first, a longer prefix beats a shorter one regardless of which rule is inserted first, and equal prefixes keep insertion order.